Sharing a song from the library sheets and the song list does not work reliably. The share intent hands the receiving app a raw file path it usually cannot open, so the chosen app either fails or gets nothing. Sharing should give the target app a reference to the song it can actually read, across every place the app offers "Share".

Right now every share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(audioFile.getFile()). On current Android versions a file:// URI passed to another app is rejected or unreadable, so the recipient ends up with nothing to open. Each song already carries its MediaStore id through getId(), so I can point at the song's MediaStore row instead, using ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access to whichever app the user picks. A FileProvider would also work, but it needs a manifest entry and path config, and the MediaStore row already exists for every library song. This only holds if getId() really is the MediaStore _ID for external audio, which I should confirm against where AudioFile gets loaded.

The same pattern sits in two places in MediaListSheet, in two branches of MediaBottomSheet, and in SongListFragment. One of the MediaListSheet shares also carries title and text extras, and those should stay. A Robolectric test should open the Share menu item on a song row, take the chooser's wrapped EXTRA_INTENT, and check that its stream is the song's MediaStore URI and that the read-grant flag is set.